Tests that open the address search screen are flaky. The screen's suggestion stream subscribes on a background thread, and anything that fills the address fields while the screen resumes can run before anyone listens, so the first suggestions are lost. The test helper that opens the search screen should return a screen that is reliably listening before it resumes.

Right now the test helper that opens the search screen builds PickDropAddressActivity with a plain setup(), which runs create, start, postCreate, resume and visible in one go. The wait for the suggestion stream happens only inside type(). It reflects on the screen's "subject" field and blocks until that stream has a listener, then sets the EditText. That covers text typed by the test, but the resume step can fill the fields on its own before any test typing. Because the subscription is made off the main thread, that early text can fire before the stream listens and is dropped.

So I break setup() apart. I create the screen, wait for listening, and only then run start, postCreate(null), resume and visible. I pull the reflective wait out of type() into a private static listening(Activity) helper so both places share it. type() calls it first and then sets the text, so it behaves as before. Waiting after resume would be too late. A test should open the search screen and check that the suggestions for the prefilled fields show up without any typing.